The assisted-curation screens implement the track-selection callback using a generic track-item type. The activity they launch also lives under an old experimental package. The curation row data needs its own type, and the fragments should reference the activity from its current package. This keeps the listeners, presenter, adapter and row holders consistent.

AssistedCurationFragment2 currently implements onTrackSelected(TrackItem) and forwards the item to presenter.onTrackSelected. It also imports AssistedCurationActivity from the nft.gravity.assistedcuration package. The listener interface TrackActionListener3 declares onTrackSelected with the generic TrackItem. The curation rows (the adapter's header items and the row holder's bind methods) need a dedicated curation row type that carries title and subtitle resource ids plus args, an image url, a description and the AssistedCurationTrack. Once that interface becomes CurationTrackItem, every override has to switch with it, or the @Override no longer matches and the build breaks.

In this fragment I only change the parameter type of onTrackSelected and point the AssistedCurationActivity import at com.spotify.music.spotlets.assistedcuration. The logger and model imports stay in the old package. I have to update AssistedCurationFragment, AssistedCurationPresenter2, CurationEditPresenter's headerListener, IndexedTrackItem, CurationAdapter2 and TrackRowHolder2 the same way. Other callers of the old activity class still need a look. A compile of the whole module is the real check. After that, a test should confirm that a selected item reaches the presenter unchanged.